Each React Native patch update currently wipes the whole update folder, including a bundle that already works locally. When a downloaded patch fails, that folder is cleared again before the retry. Updates should keep existing bundle files and resources, and a failed download should only get rid of the bad download before retrying.

In the update manager, when webPatchVersion is greater than nowPatchVersion, or the file at JS_BUNDLE_LOCAL_PATH is missing, the code unconditionally calls FileUtils.deleteFiles on JS_BUNDLE_REACT_UPDATE_PATH. It then recreates the drawable-mdpi resource folder. That means a plain version bump throws away the current bundle and its assets before the new patch is even downloaded and applied. If anything later goes wrong, nothing is left to run. I want the clearing to happen only when the local bundle does not exist, since then there is nothing worth keeping. A patch upgrade, which presumably applies against the existing files, leaves them in place.

The failure branch has the same problem. When the downloaded result is not usable, it deletes the whole update directory and gates the retry on that deletion succeeding. I'll switch this to deleting only the response file. The retry via startUpdate, limited by reTryCount < 3, still depends on that delete returning true. A test should check two things: a version bump with an existing local bundle keeps the directory contents, and a bad download removes only the response file before retrying.